The bean classes in com.common.module.logic.bean take their JSON field names from an annotation imported from an unclear, vendor-internal SDK package. Field mapping should rely on the standard Gson annotation instead, so that serialization does not depend on an opaque third-party internal type and stays readable.

Today NoticeMessageResponseBean.Notice marks openType, precis, popCover and webLink with c_2("open_type"), c_2("precis") and so on, imported from com.bytedance.sdk.commonsdk.biz.proguard.hb. What c_2 is and how the JSON layer treats it is unclear. If the Gson instance used by the network layer does not recognise it, snake_case keys like open_type and web_link would not bind to the camelCase properties. Gson's own SerializedName expresses this mapping directly, and Gson always honours it. So I swap the import and every annotation, keeping the string values unchanged so the wire names stay the same.

The same pattern runs through ApplyResponseBean, BindWechatRequest, ImgCodeResponseBean, RefreshTokenRequestBean and the other beans, so I change them all together and leave no stray c_2 import behind. Fields without an annotation, like property or amount, keep their names. A test should parse a sample notice JSON with snake_case keys and check that all four Notice fields are filled in. It should also serialize a request bean such as WechatLoginRequest and confirm the output uses auth_code and invite_code.